In the expert list of the New Year activity page, the second button of each expert item never shows its image. The poster and first button are sized to the scaled background, but the second button stays empty. It should show the entity's second-button image at the same scaled size as the first button, keeping its position from the layout.

The binding code in ExpertItemDelegate hides the play view when the video URL is empty. It then loads the poster and btn1View through ImageScaleUtil.setScaledImageWithMargins, passing design-pixel sizes and offsets multiplied by the background scale. Nothing ever loads entity.getBt2() into btn2View, so that button keeps whatever the layout gives it. The fix is to bind it with the same scale and the same 336×97 design size used for the first button.

I am not using the margins variant for the second button. Its placement is meant to come from the layout, probably relative to the first button, and hard-coded offsets would override that. The plain setScaledImage call only sets the size and the image. I still need to check that setScaledImage exists in ImageScaleUtil with this signature. I also need to decide how an empty getBt2() should be handled, which this change does not address. A test should confirm that btn2View loads the bt2 URL and gets the same scaled size as btn1View.